When a user opens a DPLC task's survey form and then goes back to the task list, the survey screen keeps receiving GPS location updates even though it has been destroyed. A later location fix still reaches the closed form and overwrites its current location. That wastes work, holds on to a dead fragment, and risks acting on a screen that is gone. Once the survey form is closed, it should stop getting location updates. A regression test should show that a fix arriving after the form closes leaves its location empty.

The survey form, SurveyDPLCFragment, uses a locationHandler for GPS. It checks `isLocationServiceAvailable` in `checkGPS`, and it registers itself as a listener so location fixes update its current location. Today nothing takes that listener away when the fragment goes away. The handler is a shared instance from `LocationHandlerImp.getInstance`, so it outlives the fragment and keeps a reference to it. Every later `onLocationChanged` reaches a fragment that is no longer added. That is both a leak and a correctness issue: `getCurrentLocation` on the dead form gets set from a fix it should never see.

The fix is to unregister in the fragment's own teardown. I'll override `onDestroy` to call `locationHandler.removeListener(this)` before `super.onDestroy()`. It needs a null guard, because the handler may never have been created if the fragment is destroyed before setup. I'm choosing `onDestroy` over `onDestroyView` or `onPause` on purpose. Registration probably happens once, when the form is set up, so pairing removal with the end of the fragment's life keeps the two symmetric. Removing on pause would mean re-registering on resume, and I'd have to check where registration actually lives first. I should still confirm that registration isn't repeated per view creation. If it were, `onDestroyView` would be the better match.

The test has to run the real flow, not construct the fragment in isolation. It signs in with MENU_TASK_DPLC and stubs the web services: telecom services, technologies, one AON request RQ-900 with task 9001 for "Khamla", and one progress status. Then it opens the menu, searches, and taps the Khamla row. Once the shown fragment is a SurveyDPLCFragment, the test keeps a reference to it and presses back. It waits until `survey.isAdded()` is false. Then it pushes a fresh `Location("gps")` through the shared handler's `onLocationChanged`, casting the instance to `LocationHandlerImp`. Finally it asserts that `getCurrentLocation()` is still null.

One thing to keep in mind: that assertion only means something if the form has no location before the back press. The test leans on the emulator having no fix during the short survey visit, which I think is fine here. It should also clear the cached service list first with `CacheUtils.setLstService(null)`, as the existing test in this class does, so state from earlier tests doesn't leak in. I'll use the `Screens.shown` helper to read the current fragment.